Registration only accepts a verification code if it matches a value the app received in the send-code reply. If that reply lacks the code or carries something else, users who typed the correct SMS code are still rejected. The server should decide whether the code is right.

Right now the get-code request handles `state == 0` by saving `jsonObject.getString("data")` into the `code` field. The input check then rejects registration with `register_qauthcode_fail` whenever the typed text differs from `code`. The register request already sends `adminAutcCode` along with the phone and password, so the server can judge the code itself. The local comparison adds nothing except a dependency on the reply containing the code.

I will drop the `code` field, the comparison, and the `state == 0` branch. The empty-field check stays, and so do the state 1 and state 2 branches. A success reply now just does nothing in the client. I still need to check that the register response handler turns a server-side rejection into a visible failure toast, so a wrong code is not silently accepted. A test should send a code, then submit a wrong one and expect the failure message. With the code the stub server actually sent, it should expect success, mirroring the forget-password test.